If a user backgrounds the app while the splash screen is still running its start-up calls, the app never moves on to the home screen when they come back. They are left on the splash indefinitely. The app should reliably continue to the main screen after return, and the version-check paths should also always end there.

Right now goMainActivity returns early whenever isDisMiss is set, and nothing retries later. So if the start-up calls finish while the activity is stopped, that navigation is simply dropped. onStart only calls super, so coming back does nothing. Several version-check exits have the same dead end: a null CheckVerBean, an empty version code or download path, or an empty local version all return without navigating. The version parsing with Integer.valueOf on split parts can also fail on short or odd version strings. I plan to reuse SettingActivity.verPart rather than write another parser. I also want to stop the image-decode catch from calling goMainActivity, because that can fire a second navigation from inside the loader.

The fix I favour is to remember a deferred navigation instead of dropping it. goMainActivity records a pending flag when it is blocked. onStart clears isDisMiss and replays the pending navigation. Re-firing navigation on every onStart would be wrong, because it would jump away mid-dialog. The test should build the activity, pause and stop it, wait long enough for the start-up calls to complete, then restart and resume it, and assert that the next started activity is IndexActivity.